The place-row holder and several other classes call null-check helpers through an unclear class, a0.u.c.i, using one-letter methods. The purpose of each check cannot be read from the call. These calls should go through the standard Kotlin runtime intrinsics, so the checks are readable and consistent across the codebase. Behaviour must not change: the same names get checked, and a null itemView still throws.

Today PlaceViewHolder's bind method checks that itemView is non-null. It then looks up name, locationDesc, addTime, deleteButton and editButton by their ResourceIds. Each result goes through a0.u.c.i.c with a label such as "this.name" before it is stored in its field. When the view is null, the else branch calls a0.u.c.i.h("itemView") and then throw null. From how they are used, c probably checks an expression result is non-null and h probably reports a null parameter. The names say neither. Other classes like PosPlace, AdInfo, Location and LayoutFragment use the same pattern, along with a0.u.c.i.b for equality. So I'm moving everything to kotlin.jvm.internal.Intrinsics at once rather than wrapping the odd class in a local helper.

Here I import Intrinsics and map each c call to checkNotNullExpressionValue, keeping the same label strings. The h call becomes checkNotNullParameter(null, "itemView"). I pass null explicitly because this is the branch where the value is known to be null. I keep the trailing throw null so the compiler still sees the branch ends. The labels and field assignments stay as they are, so the messages should match. A test should bind a real view and confirm the five fields are set. It should also confirm that a null view throws an exception mentioning "itemView". Any other remaining uses of a0.u.c.i across the project still need a look.